Across the teacher app, visibility calls pass bare integers such as 8 and 0, and comments have to explain that these mean gone and visible. That is hard to read and easy to get wrong. Use the named Android visibility values, without changing behaviour.

In LoginResendTimerRunnable.run, the code hides signinLayout and shows verificationLayout with setVisibility(8) and setVisibility(0). It disables verificationCodeEditText, hides verifyButton and verifyProgressButton with 8, and then starts a ResendCountDownTimer for 10000 ms that ticks every 1000 ms. The Javadoc has to say "8 is View.GONE" and "0 is View.VISIBLE" because the literals say nothing by themselves. The same pattern appears in LoginCountdownRunnable, in several network receivers, in NewAttendanceActivity and in AdminProfileActivity, so I'm fixing it everywhere at once.

I'll import android.view.View and use View.GONE and View.VISIBLE. A local constant would only duplicate the framework's own names. These constants equal the old literals, so runtime behaviour is identical. The only real edit is trimming the Javadoc, which keeps its description of the sign-in/verification swap and the 10-second countdown. No test change is needed beyond the existing behaviour of the verification flow. A quick check that it still compiles and that the views toggle the same way is enough. Some other files in the change may still carry old comments that spell out 8 and 0, such as the one in AdminProfileActivity; those need a look.